In WheelView, the loops over child views use misleading variable names. One calls the child view `i` and the other calls it `index`, both of which suggest an integer position. Readers can misread the alpha-fading and centre-finding logic. The loops should name each child clearly, with behaviour unchanged.

Two loops in WheelView iterate over `children`. In `onScrolled` each child is bound to `i`, which is used to compute `transitionParam` from its top and height and then to set its alpha. In the second loop each child is bound to `index`, which is used to measure its vertical distance from `centerY` and keep the closest one as `childView`. Both names read like integer counters, but the values are View objects, so expressions like `i.top` or `childView = index` look wrong at first glance.

I am renaming both loop variables to `child`. That matches the element type and the existing `childView`. Each loop has its own scope, so reusing the same name is fine and keeps the two loops consistent. The arithmetic, the `abs(minDistance) > abs(cy)` comparison and the alpha formula stay exactly as they are, and nothing outside this file should need to change. This is a pure rename, so no new test is needed. Any existing check on fade and centre selection should pass unchanged.